There is no Customers screen, so customers in the database cannot be browsed or found. Users want a customer grid with views by company, country and e-mail domain, quick search by name, and a way to read the selected customer's details.

In this refresh thread, after the quick search is reapplied, the code goes straight to the pane's `fGrid` field to call `restoreState(this.expanded)` and `setSelectedItems(this.selected)`. The sibling closures do the same: the expand and collapse actions, their enablement checks, and the cell-editor cancel before `refreshGridData`. A new customer panel will supply its grid through `createGrid()`, and its test reads rows through `getGrid()`. So I want every closure to reach the grid through that accessor rather than the raw field. That gives one access path that a subclass can rely on. Renaming or hiding the field instead would probably touch far more code, so I leave the field alone.

The static block here decodes an empty char array, so `decodedText` comes out empty. I fill in its stored text, and the same goes for the other closures that use this pattern. I don't interpret that text.

The test should pin down the whole flow:
- two saved customers fill the grid with 2 rows;
- the filter "SMI" narrows it to one row whose last name is "Smith";
- selecting that row returns the matching e-mail.

Refreshing and restoring the selection through `getGrid()` also needs a look while this runs.